Colour lookups across our component code go through a helper called ColorResolver3. The trailing digit is meaningless and makes readers wonder whether there are other resolver variants to pick between. Banners, comment rows, group-rule rows, pending-post search bars, pivot tiles and event items all resolve ColorToken values this way. The helper should carry the plain, descriptive name ColorResolver at every call site so the code reads consistently. Every resolved colour must stay exactly the same: same context, same token, same place it is applied. Nothing visual should change.

In this banner component, colours are resolved four times: the row background with CARD_BACKGROUND_FLAT, the icon's oval with TERTIARY_ICON, and the icon and chevron tints with NAV_BAR_BACKGROUND and TERTIARY_ICON. Every one calls ColorResolver3.resolve with componentContext.androidContext and a ColorToken. The behaviour is fine. The trouble is the name. The numeric suffix is unclear and carries no meaning for anyone reading the component. The same calls are spread across many other components too, including EventMultiupItemComponent, the GroupRuleEnforcement components, GroupsPendingPostsSection, SocalNavPivotTileComponent and CommentReplyComponent.

I'm going with a straight rename of the class reference, ColorResolver3 to ColorResolver. The method name resolve and its (context, token) signature stay as they are. I considered adding an alias or a thin wrapper that delegates to the old class, but that would leave two names for one thing, which is exactly the confusion I'm trying to remove. Changing the call shape, for example by making it a method on the context, would mean touching far more than a name in every file. A mechanical rename keeps each edit trivially reviewable: the arguments and the receiving setter are the same on every line.

What else has to change: the helper class itself has to be renamed, and its declaration and imports probably need updating too. I still need to check the whole project for remaining ColorResolver3 references, including ones that are not resolve calls. I also need to make sure no class named ColorResolver already exists that would clash. The calls passed to A1f with a second argument of 2 and to A22 with 5 keep those arguments untouched. I'm not changing any of the unclear builder methods around them.

For verification, the main check is that the build compiles with no remaining ColorResolver3 references. Beyond that, a test should confirm that each affected component resolves the same colours as before. Screenshot tests on the banner, with and without the icon, would do this, as would a unit check that ColorResolver.resolve returns the same value for CARD_BACKGROUND_FLAT and TERTIARY_ICON under light and dark contexts.